When I open an NPC dialog row that leads to a task "goods" dialog and then go back with the right soft key (F2), pressing FIRE on the NPC dialog no longer works as expected. The dialog's row should be sent again so the goods dialog reappears. Instead, the goods request that belonged to the task dialog gets sent. Going back and choosing again should behave exactly like the first choice.

The goods dialog is a task dialog without rows, and opening it clears GameState.dialogData. When the player backs out, PanelManager's case 11 clears cachedTable and altItemTable, changes to state 1 with the top screen's caption and calls restoreLast. Nothing puts dialogData back, so it is probably still null when FIRE is pressed. FIRE then seems to fall through to the task's own confirm path, which asks for the goods, instead of the NPC dialog's row. My fix is to set dialogData to topScreen() in that same branch, so the rows take FIRE again. I prefer that over special-casing FIRE where it is handled, because only this return path loses the field.

NpcTest's shop() should pin this down. It should open the goods dialog, press RIGHT_SOFT and wait until state is 1 with recordStack size 1. Then it should press FIRE and expect the same goods condition as the first time. After that the existing checks still apply: currentTask.taskType is 1 and the third FIRE opens the shop.